Image loading in ImageSource talks to Glide through single-letter calls with unclear meaning, such as Glide.c(...).e(...), J, I, r, i and O. It also reaches into internal request fields, and the prefetch path passes its own target and executor. The code is hard to read and breaks easily if the library changes. Both preloading and view loading should use Glide's public request API instead. Behaviour must stay the same: placeholder and error images only when they are given, fade only for a non-zero duration, and the callback on success and on failure.

Today preload gets a request manager through Glide.c(context).e(context) and loads getUrl(). It attaches ImageLoadListener(0, onLoaded) with J, then calls I with a PrefetchTarget built from the request's W field, the request itself and TaskExecutors.DEFAULT. The view-loading path sets the placeholder with r and the error image with i. When i6 is non-zero it builds a com.bumptech.glide.a_2, assigns a TransitionFactoryHolder to its v field and applies it with O. It finishes with J(new ImageLoadListener(1, onLoaded)).into(imageView). None of these names say what they do, and depending on fields like W and v ties this class to library internals.

I want to use the public calls: Glide.with, load, listener, placeholder, error, transition with a DrawableTransitionOptions, and into. For preloading I will pass a PreloadingTarget built from the request manager to into, rather than assembling the target and executor by hand. That way the library chooses how the request runs. The result of load is cast to RequestBuilder before listener. Other callers such as KnowledgeBankItem and ChallengeStateObserver are moving to the same public names, so this keeps the call sites consistent.

The edge cases stay as they are: a null num3 or num4 skips that option, and i6 == 0 still means no transition is set. The listener kinds 0 and 1 are unchanged, so onLoaded should still fire on both success and failure. The TaskExecutors import is probably unused afterwards and needs a look. A test should check that preload calls onLoaded on a good URL and on a failing one, and that placeholder and error are applied only when given. It should also check that no transition is added when the duration is zero.